The offer search screen can show stale results. When the query is cleared while a search is still loading, the old results come back into the emptied list. When a new search starts soon after an earlier one returned an empty page, the earlier search's delayed "no more results" step can still fire and stop pagination for the new search. Also, a favourite or follow event that arrives before any search has been run crashes the screen. Clearing, re-searching and receiving these events should each leave the list showing only what belongs to the current query.

Right now `SearchOffersFragment` only stops work for an empty query by resetting the recycler view's flags when an adapter exists. It never touches `mtaskLoadOffers`. So a `LoadOffersTask` still in flight finishes later and fills the list that was just cleared. When a page comes back empty, the code creates a fresh local `Handler` and posts a delayed runnable that calls `setLoadingInProgress(false)` and `setHasLoadedAllItems(true)`. Because that handler is local, nothing can reach the pending runnable afterwards. If the user starts a new search before the delay runs out, `resetPagination()` runs first and then the old runnable fires anyway, marking the new search as fully loaded. Separately, both `onEvent(FavouriteEvent)` and `onEvent(FollowEvent)` call `adapter.getDataList()` without a check, and the adapter is null until the first non-empty query.

I want one `Handler` as a field and all delayed posts sent through it. Then the "refresh pagination" branch can call `removeCallbacksAndMessages(null)` before `resetPagination()`, which drops whatever an older search left pending. Tracking individual runnables would also work, but clearing the whole queue is simpler, and this handler carries nothing else. For the empty query I cancel `mtaskLoadOffers` with `cancel(true)` when it is non-null. That cancel happens before the adapter check, since a task could in principle be running before an adapter exists. Whether a cancelled task's result is actually suppressed depends on `LoadOffersTask`, and I still need to check that. For the event handlers I treat a null adapter as a null list, so the existing null guard skips the update.

`SearchStoresFragment` has the same shape and needs the same three fixes. Tests should cover these cases. An event posted before any search must not crash. Clearing the query while a load is pending must leave the list empty. A new search started inside the delay window after an empty page must still be able to load further pages.